The study controller that runs workouts, countdowns and quizzes is hard to read. Its names come from a pricing vocabulary: items are adjusted by "price" and "rate", the catalog picks the "cheapest" item, and the per-item numbers are called "quantity", "value" and "duration". The intensity picker is called a "mode" screen, and the level form is called "settings". Bare numbers stand in for command types, choice and list types, text constraints, fonts and item layouts. I want the names and constants to say what they do in a workout, without changing any behaviour, so the code can be maintained safely.

Today the controller is correct in what it does, but its vocabulary doesn't match it. In state 1, the user picks an intensity and `adjustPrice` is called. In state 3, the user picks a speed and `adjustRate` is called. The level form built by `createSettingsScreen` holds `firstLevelChoice` and `secondLevelChoice`, and their indices are fed into `initLevels` as intensity and speed. `getQuantity` supplies the "Do N repetitions" caption. `getValue` supplies the countdown seconds. `getDuration` bounds how many times an item repeats, which is really its number of sets. Anyone reading the state machine has to translate every name in their head, and the `state` comment itself lists "mode picker" and "settings".

The second problem is the magic numbers. `new Command("", 2, 10)`, `ChoiceGroup(..., 1)`, `List(..., 3)`, `TextBox(..., 4, 5)`, `Font.getFont(64, 1, 16)` and `setLayout(16896)` / `setLayout(16899)` each hide a MIDP constant. I'm replacing them with the named constants, and each mapping has to be exact:
- Command types 2, 4, 1 and 8 become BACK, OK, SCREEN and ITEM.
- ChoiceGroup type 1 becomes EXCLUSIVE, and List type 3 becomes IMPLICIT.
- TextField constraint 5 becomes DECIMAL.
- Font 64, 1 and 16 become proportional, bold and large.
- Layout 16896 becomes LAYOUT_2 | LAYOUT_NEWLINE_AFTER, and 16899 is that plus LAYOUT_CENTER.

The priorities and the character/icon arguments stay exactly as they are. That includes the different priorities `showPage` gives `nextCommand` and `startCommand` on the canvas branch (3 and 5) versus the form branches (1).

I considered keeping the names and adding explanatory comments, or defining local constants for the numbers. Comments would leave every call site misleading. Local constants would duplicate what the lcdui classes already provide. So I'm renaming in place, and the renames reach into ItemCatalog:
- `selectCheapest` becomes `selectLowestLevel`.
- `adjustPrice` / `adjustRate` become `adjustIntensity` / `adjustSpeed`.
- `getDuration` becomes `getSets`, and `getQuantity` becomes `getRepetitions`.
- `getValue` becomes `getSeconds`.

I'm renaming in one step rather than keeping the old names as aliases, so the old vocabulary doesn't linger. The catalog's javadoc and `initLevels` parameters move to intensity and speed in the same pass.

Within this file, I'm renaming:
- the screen fields and their factories: `levelScreen` / `createLevelScreen` and `intensityScreen` / `createIntensityScreen`;
- `modeChoice` to `intensityChoice`, and `showModePicker` to `showIntensityPicker`;
- the public `showSettings` to `showLevelScreen`.

The constructor's `screen2` parameter becomes `screenController`, assigned through `this`. The comments on the state list, onEvent, skip, and the state 1 and state 3 branches get the new wording.

Other code has to follow. ScreenController calls `showSettings` on the study controller, and that call has to move to the new name. The workout tests call `catalog.getDuration` and `catalog.getValue`, so they need the new accessor names. I should grep for any other caller of the renamed catalog methods before building, since a missed one breaks compilation rather than behaviour.

The edge cases are all about not changing behaviour by accident:
- The state numbers (1, 2, 3, 7) stay the same.
- The +1/0/−1 mapping of the intensity and speed choices stays the same.
- The `getSelectedIndex() - 1` level mapping stays the same.
- The middle default selection at index 1 stays the same.

The existing tests are the right pin. One flow checks that the countdown task's `totalSeconds` equals the catalog's per-item seconds. Others loop over the item's sets and expect the same item until the count is exhausted, then the canvas. They also check the intensity screen title and the "Do N repetitions" caption, so a slip in a command type or in the choice wiring should show up there as well.